When the app upgrades from the old ic.db database, the migration of old test results reads related records from the new database instead of the old file. The migrated foreign data comes out wrong or missing. The old data should carry over intact.

Right now the migration block in TelvenorApplication builds DataBaseOldHelper first. After that it opens and closes the new dbHelper, runs copyDatabase, and then exports MyTestResult and related rows through the old DAOs. The old DAOs' foreign refreshes end up querying the new database. My guess is that the ORM caches table config and field types per class. Whichever helper loads its config last wins. Because the new tables are set up after the old helper, the old DAOs resolve foreign fields against the new schema and connection.

The fix is to construct DataBaseOldHelper after dbHelper.getWritableDatabase().close() and copyDatabase(). That way its config load runs last and the old DAOs get their own field types. I'll put a comment there, because the ordering looks arbitrary otherwise. Other helpers may also fetch DAOs later and re-pollute the cache. That, and how DataBaseOldHelper loads its config, still needs a look in the other files. A test should migrate an old ic.db that has MyTestResult rows with foreign references. It should assert that the refreshed foreign objects match the old file's contents.